The diff code names the same two-sided line range four different ways: leftStart/rightStart, start1/start2, firstStart/secondStart and so on. The options and cancellation object also goes by several types. This makes the block computer and its neighbours hard to read and to compile together. Range fields and the options parameter should use one shared vocabulary.

DiffBlockComputer holds a DiffOptions and reads each matched LineRange through leftStart, rightStart, leftEnd and rightEnd. The shared LineRange now has only startA, endA, startB and endB, with inclusive ends, and a side with start > end is empty. So the computer's field accesses have to move to the A/B names. The LineEquality it is given now takes a ThrowingTask in isSimilar, and the callers pass that type around. The options field and the constructor parameter should therefore become ThrowingTask too. I'm only renaming, not adding an adapter or keeping the old names alongside, because other users such as StatusEntryCopier, DiffBlockBuilder and TextDiffProvider are moving to the same fields. Two spellings would just bring the confusion back.

The block loop's logic, including the check that leftStart > start1 or rightStart > start2 before a change is recorded, must stay exactly as it is. Left maps to A and right maps to B, and swapping them would mirror every change. A test should diff two texts with an insertion on one side only and check that the blocks still land on the correct side.